The app's event bus class is named EventBus, which is easy to confuse with the common third-party library of that name. One module even imports it from a different package, eventbus. Callers should use one unambiguous bus name across modules, with the same channels and the same behaviour.

In this activity, three success paths post true on the "/ultra_todo/refresh_main_list" channel through EventBus.instance().channel(...). One of those paths calls finish() first, and the comment there notes that the post still runs afterwards. Other files reach the same bus through getInstance() with getChannel, channel or with, and one Java activity imports it from eventbus instead of bus. The trouble is only the name. It reads like the well-known EventBus library and invites wrong imports. I rename it to LiveDataBus, which says what it is. I keep every call, channel string and posted value as it is, so observers such as the logout and database-opened listeners are unaffected.

Every importer has to switch its import, including the stray eventbus one, which probably needs its own look. I also need to check that instance(), getInstance(), channel, getChannel and with all still exist on the renamed class. A test should confirm that a post on "/ultra_todo/refresh_main_list" still reaches the main list observer.